In ConvertClickListener, the input text is declared as a mutable empty string up front and only assigned after the validator runs. That makes the conversion handler harder to read than it needs to be. It should be a single read-only value, with conversion behaviour unchanged.

Right now `inputText` is declared with `var` and set to an empty string before `inputUnitRef` and `textRef` are set up. It is then overwritten exactly once, from `textRef.element ?: ""`, after `activity.inputUnits.value.forEach(UnitInputValidator(textRef, inputUnitRef))` has filled the refs. The early empty value is never read. There is no reason for it to be mutable, and the gap between declaration and assignment makes it look as if it might change again. I am folding the declaration into that one assignment as a `val`, right where the validator's result is read. The blank check that follows stays the same.

This is a cleanup in the same spirit as the nearby edits to `UnitInputValidator` and `InputChangeAction`, which drop redundant `kotlin.Unit` imports and rename a parameter. Nothing about which field is picked or what counts as blank changes. So any existing test that covers an empty field, a negative value, or a non-numeric value should pass unchanged. A test should confirm that blank and invalid input still skips conversion, and that one valid field still converts with its unit.